The enterprise profile detail screen crashes while filling in the header when no profile data has been loaded yet. When the profile entity is missing, the screen should still open and continue setting up the header image and title bar instead of crashing.

In the header setup, I look up the name, description and sub-description TextViews from the pull-to-zoom list's header view. Then I call profileHomeEntity.getName() and getCur_company().getCompany()/getPosition() with no guard. If profileHomeEntity is still null at that point, probably because the data has not arrived or failed to parse, the first call throws a NullPointerException. The later setup then never runs: finding user_head_iv and the top_bar_il title bar layout.

The smallest fix is to wrap only the three setText calls in a null check on profileHomeEntity and leave the rest of the setup as it is. The views then keep whatever text the layout gives them. I am not guarding getCur_company() here, so a non-null entity with no current company would still crash. That needs a look, perhaps separately. A test should open the screen with a null entity and confirm it does not crash and still finds the head image and title bar.